The per-block flag that decides whether a block state's shape data may be cached is named for the wrong concept. The stored field is called a random-tick flag, its static reader is `isRandomlyTicking`, and `Block2` exposes it as `canOcclude()`. Yet its only job in the shown callers is to switch off state caching and the fluid flow cache. Anyone reading `ensureCache` or `isFlowUnblocked` gets the wrong idea of when caching happens. The flag and its accessors should be named for what they mean, whether the block's shape is dynamic, and behaviour should stay exactly as it is.

Right now the constructor of `BlockProperties3` reads `Properties2.isNoOcclusion(bp)`, stores it as 1 or 0 XORed with `xorKey` in `randomTickFlag`, and `isRandomlyTicking` XORs the key back and tests the lowest bit. `Block2.canOcclude()` simply returns that. `BlockStateBase.ensureCache` builds a `StateCache` only when `canOcclude()` is false. `AbstractFlowingFluid.isFlowUnblocked` uses the shared `distanceCache` map only when neither block reports it. So the same bit is called "random tick" in one place and "can occlude" in another, and in practice it acts as "do not cache this block's shapes". The javadoc even lists `randomTickFlag` among the field sources, which makes the mismatch worse.

I want one name that matches what the bit does at its use sites. I'll rename the field to `dynamicShapeFlag`, the static reader to `hasDynamicShape(BlockProperties3)`, and the instance method on `Block2` to `hasDynamicShape()`. I'll also update the comments in `ensureCache` and `isFlowUnblocked`. I'm keeping the value's source, the XOR encoding and the bit test unchanged, so caching decisions don't move. I could leave the stored field alone and only rename `canOcclude`, but then the static reader would still say "randomly ticking" and the confusion would persist one layer down.

The risky part is the instance method. Any subclass that overrides `canOcclude()` would quietly stop influencing `ensureCache` after the rename, and any outside caller of `canOcclude()` or `isRandomlyTicking` would break. I need to search the project for overrides and callers of both names and move them over. The instance `hasDynamicShape()` in `Block2` calls the static `hasDynamicShape(this)` with the same simple name. I should confirm this resolves to the static one-argument overload and doesn't recurse.

A test should pin the behaviour. Build a block from properties with no-occlusion set and check that `hasDynamicShape()` is true and that `ensureCache` leaves the cache unset. Build one without it and check the flag is false and a cache is built. For fluids, the flow cache map should be used only when both the block and its neighbour report false.